On the classify screen, the first load asks for both the first category's sub-page and the recommended page, and whichever response arrives last is what shows. Also, after switching to recommended, a brand tap still carries the last chosen category. Recommended should show reliably on load, and brand taps from it should not filter by category.

After the category list loads, the callback marks the first category as clicked, stores its id in classId, calls secondCategory for that id, and then calls hot(). Both requests are in flight, so the visible page depends on response order. Separately, hot() never clears classId. The brand click handler adds categoryId to the GoodsListActivity intent whenever classId is nonzero, so after a user picks a category and then taps recommended, brand clicks are still filtered by the old category.

I'll drop the secondCategory call at startup so hot() is the only page request, and reset classId to 0 inside hot()'s null-guarded block. That block only runs once categoryAdapter is set. On load that holds, because hot() is called after the adapter is assigned, so the startup id assignment is overwritten right away. I could instead not set classId at startup at all, but resetting in hot() also covers a manual tap on recommended later. The first category still gets setClick(true), and that may still need a look, since hot() calls categoryAdapter.setColor(), which probably clears the highlight. The stale comments go. A test should check that only the recommended request fires on load, and that a brand click after tapping recommended carries no categoryId.